The page-curl book has three visible problems. Rotating the device throws the reader back to the start of the chapter they opened, instead of keeping the page they were on. The page background and the border around each page are meant to be light grey but come out fully transparent. Some pages that start a section, such as indexes 181, 173 and 64, do not update the chapter header or the saved "position" when they are reached. Rotation should keep the current page, the grey should be visible, and every page should map to its section.

Today onCreate may already hold an index restored from getLastNonConfigurationInstance. It then always reads the "position" extra and sets index to the start of the chosen section, overwriting the restored value. So after a rotation the view jumps back to the chapter start. Only a position outside 0..26 leaves the restored index alone. The fix is to skip the position-based choice whenever getLastNonConfigurationInstance() returns non-null. Checking that first, ahead of the position==0 branch and the rest of the chain, leaves the restored index untouched. That way I don't have to alter each position branch. A fresh launch with no restored state still takes its start page from the extra, and an out-of-range position then keeps 0.

The colours are a plain ARGB mistake. mCurlView.setBackgroundColor(0xF0F0F0) and the border Paint's setColor(0xF0F0F0) have no alpha byte, so both are fully transparent and the frame is invisible. Writing them as 0xFFF0F0F0 keeps the same grey and makes it opaque. Nothing else about the drawing needs to change: the rectangle is still drawn and then shrunk back to the image area.

The header logic in the Runnable works backwards from index to posti. Each branch is meant to cover the indexes from the start of section n+1 up to the start of section n. Almost every branch, though, uses a strict lower bound, such as index<181 && index>173. An index sitting exactly on a section start, like 181, 173 or 64, matches no branch. Then neither the SharedPreferences "position" nor txtHead changes, and the header stays stale until the next page turn. I'll make each lower bound inclusive (>=181, >=173, >=170 and so on, down to >=7) and keep each upper bound strict. That makes the ranges contiguous and non-overlapping. The first branch keeps its inclusive upper bound of 189, because position 0 starts at size, which is 189. I am not touching the branches for posti 3 and 12, or whatever follows posti 25. They still need a look to confirm their bounds line up with the neighbouring ranges. Otherwise a gap could remain around 169/170 or 128/129.

I considered replacing the long if/else chain with a table of section starts and a search. That would be tidier, but it would mean reworking the per-branch Runnable and preferences code. The narrow bound fix corrects the behaviour with much less risk. The adobe_products array still has to have at least 27 entries for posti 0..26, or the Runnable throws on the UI thread. That comment stays true.

Edge cases: the start index 189 is one past the last valid index. I'm relying on CurlView to clamp or accept it, as the existing comment says. After a rotation, getLastNonConfigurationInstance probably returns the same object on the second call within onCreate, so checking it again is cheap. I should confirm that the earlier code restores index from it, so the skipped branch really leaves the right value in place.

The test should build the activity, turn two pages, recreate it, and assert that CurlView's getCurrentIndex is still the index from before recreation (171 in this setup) rather than the section start. It should keep checking that a fresh open with position 0 gives 189. It would also be worth asserting that landing exactly on a boundary index updates txtHead to the new section.